The publish-notification and quit-edit confirmation dialogs on the group notification edit screen should be reusable. When the user cancels or confirms either prompt, then taps publish or presses back again, the same prompt should reappear and behave as before.

Each of the two prompts, publish and quit edit, closes itself with dismiss() in both its cancel and confirm listeners. After the dialog is dismissed, the confirm path for publish starts vm.save(), and the result arrives through saveSuccess. The confirm path for quit sets isEnabled = false before re-dispatching back, so the press does not land on this callback again and loop. The dialogs are probably built once and kept for the fragment's lifetime. Fully dismissing them likely tears down state that later calls to show rely on, so I want these listeners to only hide the dialog.

Hiding leaves the window attached, so something still has to dismiss the dialogs when the view goes away. A good place is probably the fragment's view teardown. The dialog class may also need to expose or adjust hide(), which still needs a look. Tests should cover three things. Cancelling and reopening each prompt must show it again. Confirming publish must call vm.save() exactly once. Confirming quit must leave the screen without the dialog showing up again.